On this quiz screen, every tap on an answer button plays the correct or wrong sound by creating a new media player, and that player is never freed. Players who tap through many questions, or tap the same button repeatedly, pile up native audio players. On some devices this can eventually make sounds stop playing or cause errors. Each answer sound should still play exactly as it does now, but its player should be cleaned up once the sound finishes. The same applies to the other quiz screens that use this pattern.

Each of the four click handlers in E187 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start. Three handlers play the wrong sound and show a toast. The fourth starts E188, plays the correct sound, and shows a different toast. Nothing ever calls release on these players. A MediaPlayer holds native decoder and audio resources until it is released, so every tap leaks one. The handlers only keep a local reference, so nothing else can release it later either.

The smallest fix that keeps the current behaviour is to give each player an OnCompletionListener that releases it as soon as playback ends. Inside the listener I use the callback's parameter rather than the captured local, so the listener does not depend on the enclosing variable. I considered holding one MediaPlayer field and reusing or releasing it before each new sound. That would change what happens when a user taps quickly, because a sound still playing would be cut off. It would also need lifecycle handling in onDestroy. Per-player release on completion keeps every sound independent. It also works in the correct-answer handler, where the activity has already launched E188 and may be paused before the sound ends. Rapid taps just create several short-lived players, and each one frees itself.

The same leak exists in many sibling screens, including Z140, Z141, Z111, B79, B166 and B167, so I apply the identical one-line listener right after every create call there too. A test should tap each answer button several times in a row and check two things: every sound still plays, and each player has release called once its sound completes.